The default branch of ServiceMessageCallback, which flushes iteration-finished events to playback listeners, is written against opaque types and fields: J1.d0_2, r0.m_2, r0.l_2, r0.v_2, and fields such as f, d, e, a, b, c. It has to cast its way through all of them. It is hard to read, hard to review, and easy to break when the listener code changes. I want this branch to use the named listener-set and listener-holder types with readable field names. Behaviour must stay exactly the same: the same skip conditions, the same order of reset and dispatch, and the same early stop when a what-1 message is pending.

Right now the default case casts `target` to J1.d0_2 and walks its `f` field as a CopyOnWriteArraySet of r0.m_2. For each entry with `d` false and `c` true, it builds a FlagSet from `b`, puts a fresh FlagSet.Builder in `b`, clears `c`, and then calls `d` on the r0.l_2 held in `e` with `a` and the built flags. After each entry, matching or not, it checks whether the handler behind `((r0.v_2) d).a` has a message with what 1 pending and breaks if so. I will treat `d` as released, `c` as needs the iteration-finished event, `b` as the flags builder, `a` as the listener, and `e` as the iteration-finished event.

I am going to cast to a named ListenerSet and iterate its `listeners` as ListenerHolder objects, using `released`, `needsIterationFinishedEvent`, `flagsBuilder`, `listener`, `iterationFinishedEvent` and `handler`. The event type is media3's IterationFinishedEvent, called through `invoke`. Compared with adding accessor methods, direct fields keep the loop body a one-for-one match, so it is easy to confirm nothing has moved. The ordering I must keep is that the flags are built before the builder is replaced. Otherwise the listener would get an empty set. The break check also stays after the dispatch and still runs for entries that are skipped.

Other things need to change alongside this. The ListenerSet and ListenerHolder classes in the `media` package need those public fields. Whatever code creates this callback with that kind has to pass a ListenerSet. `listeners` probably still needs to be a copy-on-write set so that iterating while listeners are added stays safe. I will check that the field type allows the enhanced for loop without a cast. A test should cover several points: a released holder gets no event, a holder that does not need the event gets no event, a flushed holder receives the flags it had collected and then starts with an empty builder, and a pending what-1 message stops iteration before later holders are reached.